The stone-record navigator item binding still calls adapter methods on CommonBindingAdapter that no longer match the adapter's current API: setTintColor, setTitleSelected, setStrokeWidth with padding nulls, and setVisibleState. The item needs to compile and bind against the current adapter names, with the same behaviour as before. The text view's tint, selectable title and stroke width, and the left dot's visibility, should all still follow their bound values.

Right now, in executeBindings, the text view's tint is applied under dirty mask 0x2080 through setTintColor. The title, with the safely unboxed enabled/selected flag, goes through setTitleSelected under 0x3404. The stroke width goes through setStrokeWidth under 0x2800, with three trailing nulls. leftDot's visibility follows visibleStateGet through setVisibleState under 0x2001. CommonBindingAdapter is now a Kotlin object with @JvmStatic adapters, so these old names have to map onto the current ones. The same mapping probably applies to the other navigator bindings, where setTintColor already becomes setImageTint and setText takes a title, a selected Boolean and a trailing null. So here I call setImageTint, setText with the same three arguments, setTextStrokeWidth with only the width, and setVisible for leftDot.

I keep every dirty-flag mask and every bound argument value unchanged, so only the call targets differ, besides the three trailing nulls dropped from the stroke-width call. rightDot stays unbound, as the existing comment says. I still need to check the Kotlin signatures: whether setTextStrokeWidth really takes a single value, and whether setVisible and setImageTint accept these View types and the nullable trailing argument. A test should inflate the item, set tint, title, selected, stroke width and visibleState, and then check that the text view and leftDot reflect each value after executePendingBindings.